The classroom dialog helpers no longer compile against the rest of the classroom code. The activity's student list has become a RecyclerView rather than a ListView. ClassRoom now keeps its problem types as a typed list under a new accessor name. The activity's leave-and-report method has been renamed, and the user model exposes its name as a property. The helpers for exit confirmation, ask-for-help and course-level selection should keep working exactly as before against these updated APIs. That way the classroom screen builds and users can still leave rooms, ask for help and set levels.

This helper object still refers to the old shapes of its collaborators. The course-level dialog takes its level list as an android.widget.ListView, but the activity now finds R.id.M0 as a RecyclerView and stores it that way. So the caller's argument type no longer matches. The two exit paths, the error-tolerant one inside onExitClassroom and the plain leave-click path that logs room_leave_click, both call activity.leaveClassroomAndReport(). Both ask-for-help variants read classroom.courseWareProblemTypes. In ClassRoom the problem types are now an ArrayList<ProblemType> from the non-"old" model package, and single-class setup calls fetchProblemTypes instead of enableSingleClassMode. The accessor I should use is probably problemTypes, though I still need to confirm how it is exposed to Kotlin.

The fix is to follow the renames rather than keep old entry points around. Adding shims for leaveClassroomAndReport or courseWareProblemTypes would keep two names for one behaviour. The activity and ClassRoom are already moving, so this file should just track them. I change the lvLevels parameter type to RecyclerView and import it in place of ListView. I replace both exit calls with activity.reportLeaveClassroom(), keeping activity.finish() right after each, so the order of operations stays the same. I switch the two problem-type reads to classroom.problemTypes. I use user.name as a property. The birthday call stays a method, and its value is still multiplied by 1000 for formatDate.

One thing needs care. Any code inside the level dialog that uses lvLevels as a ListView, such as setAdapter or item-click listeners, must move to RecyclerView's adapter and layout-manager model. ClassCourseLevelAdapter probably has to become a RecyclerView.Adapter, and I should check that. A test should pin down three things. Leaving the room through either path reports once and then finishes. The help dialog lists the types ClassRoom fetched. Picking a level still invokes onStartLevelSet with the right uid.